The boolean accessors in ConfigFile that read the isStraightAlg and isBoth properties are padded with a redundant flag variable and a duplicate early return. They should be tidied so the logic reads plainly. Their behaviour must stay exactly as documented: true only for "true" in any case, false otherwise.

Right now isStraightAlg() and isBoth() each declare bRet as false and read the property into a variable named sDebug. If the value is non-null and equals "true" ignoring case, they set bRet to true and then return true straight away. Otherwise they return bRet, which is still false. The flag does nothing, and the name sDebug is misleading for these keys. Each method reduces to one expression: a null check combined with equalsIgnoreCase. I keep that order so a missing key still yields false rather than throwing. I keep both methods separate and don't fold them into a shared helper, because the wanted outcome is readability, not new API.

The doc comment says surrounding whitespace is ignored. Whether that holds depends on how getProperty loads and trims values, so that still needs a look. Tests should pin down "true", "TRUE", "false", an empty value and a missing key for both properties.